The auth screen and the related login, username-check, conversation and chat-details code read and write their Compose state through one-line wrapper functions such as setErrorMessage, setSuccessMessage, setPendingVerificationUsername, getServerUrl and setConversationMessages. Each one only assigns or returns `.value` on a MutableState. This indirection makes the screens harder to read and to follow, and every new piece of state seems to pull in another pair of helpers. I want these call sites to work with the state holders directly. Behaviour, messages and test tags must stay exactly as they are.

Inside AuthScreen, launchRequest clears the error and success messages through setErrorMessage and setSuccessMessage before it raises the busy flag and launches the action. The verification "Отмена" button resets the pending username through setPendingVerificationUsername. The login and register mode switches clear the error through setErrorMessage as well. Yet in the same blocks, busy.value, verificationCode.value, isLoginMode.value and registerStep.value are written directly. The file mixes two styles for the same operation, and the wrappers add no validation, logging or threading. Judging by their call shape, they probably just assign `.value`.

I replace each wrapper call with a direct `.value` assignment that uses the same argument. The order of statements inside every lambda and inside launchRequest stays unchanged. Messages are still cleared before busy is set and before the coroutine launches, so no stale error can flash while a request runs. I considered the opposite direction, routing every state write through helpers, but that would add dozens of trivial functions and hide the plain MutableState semantics Compose users expect. Direct assignment already dominates this file.

The same cleanup applies in the files that share these helpers. submitLogin and checkUsernameAvailability read the server URL and password and set messages, the 2FA flag, the register step and the loading flag. In submitLogin, the finally block that clears isLoadingState and the order of setting the success message, the pending username and the 2FA mode both have to stay as they are. The conversation code reads and writes messagesList, lastFetchedId, isUploading, isSending and replyingTo. There, lastFetchedId must still be derived from the freshly assigned list. ChatDetailsScreen dismisses the mute dialog. Once no caller remains, the wrapper definitions can probably be deleted, but I still need to search the project for any remaining users first.

Tests should pin the observable behaviour. Pressing to_register, to_recovery or to_login clears a visible error. Starting a login clears both messages and shows the progress indicator. Cancelling verification returns to the normal form with an empty code. A 2FA response shows the success text and switches to verification mode, and isLoading ends false on every path, including failures.